Tapping an event's attachment downloads it into the content folder, but what happens next does not depend on whether the download worked. When the server fails to send the file, the app still tries to open a file at the expected path, which may be missing or stale. A file that can't be shared through the file provider should be logged and skipped, not crash the app. Separately, home cards with a learner-portal or link action that carries no loc parameter should simply do nothing when tapped. Today they break instead.

The download task's background method writes the stream to the content path, closes both streams, and then returns null on success as well as on failure. So onPostExecute cannot tell the two apart. It ignores its argument and calls controller.openFile with getDownloadPath(controller.homeActivity, filename) every time. A server error therefore still sends the user to a viewer, pointed at whatever sits at that path or at nothing. My fix is to return downloadPath on success and keep the null return after the catch. onPostExecute then opens file_url only when it is non-null. I prefer this to checking whether the file exists in onPostExecute, because a file left over from an earlier download would pass that check. The catch also logs e.message!!, which throws a NullPointerException inside the handler when the exception has no message. I'll log e.toString() so the handler itself cannot fail.

In openFile, FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider is configured for. Nothing catches that today. I'll wrap the call so that an unshareable file is logged under "File Selector" and the method returns early. I'm only catching that one exception type so that other failures still surface.

In performAction, the learner-portal and link branches call Uri.parse on uri.getQueryParameter("loc"). A card action such as learner-portal://open has no loc, so Uri.parse receives null, which probably throws. The simplest behaviour that matches the other unhandled cases is to return when loc is missing, using an elvis return at the point of use. That gives the same quiet no-op as an unknown scheme, and I'll update the KDoc to say so. The onPostExecute doc also needs to state that the result is the file's path, or null when the download failed, in which case nothing opens.

Tests should pin down three things. A successful attachment download ends with an ACTION_VIEW result intent on the activity. An attachment the server answers with a 500 produces no viewer intent. Tapping learner-portal and link cards that have no loc starts no activity and does not crash. The FileProvider path is harder to reach from the UI. If adding a test there is awkward, I'll at least confirm that the log-and-return leaves no viewer intent behind.